The distance confirm listener no longer lines up with the rest of the app. It imports CinemaModel from a package that other classes no longer use, and it logs its analytics event through a call whose name says nothing. It should build against the current packages and send the same "Configuracion" / "Distancia de busqueda" event through the EasyTracker API that the rest of the app now uses.

Right now DistanceConfirmListener imports com.MelviRex.PicketLib.data.CinemaModel. Other classes such as SearchModeListener already take CinemaModel from com.MelviRex.PicketLib.model, and the database classes are moving there too. So this import has to follow, or the file probably stops compiling. The analytics report goes through com.google.a.a.a.n.b().a(...), whose purpose is unclear from its name. The call sites being converted elsewhere pass the same four arguments (category, action, label, value) to EasyTracker.getTracker().sendEvent. So this call is a one-for-one swap that keeps "Configuracion", "Distancia de busqueda", distance + " km" and 0L exactly as they are.

I'm keeping the call fully qualified inline, the way ShareShowtimesProvider and EnableLocationDialog do it, rather than adding an import. That keeps the change small. The broadcast through LocalBroadcastManager and the rest of the save flow stay as they are. A test should confirm that saving a new distance still fires exactly one event with that category, action and " km" label. The project also needs a compile check to confirm no reference to the old data package is left anywhere.